Every model that publishes a response must cast the entry it reads from mLiveDataMap to MutableLiveData<Any?> before setting its value. That unchecked cast, and the MutableLiveData import it needs, repeats across many files. Publishing a result should be a plain lookup and assignment.

In NewTc02Model the two success branches each read the entry for taskId from mLiveDataMap, cast it to MutableLiveData<Any?>?, and set value to stObj. That cast is the only reason the file imports MutableLiveData. Many other models do the same, sometimes with @Suppress("UNCHECKED_CAST"). The cause is probably the declared type of mLiveDataMap in StCoroutineModel. Once that map's value type is nullable-safe MutableLiveData<Any?>, which I expect the shared base code now gives it, callers can assign directly.

I will drop the cast and the import here and in the sibling models and extension functions, not wrap them in a helper. The cast becomes redundant anyway. Behaviour must stay the same: when no LiveData is registered for taskId, the safe call still drops the result quietly. A test should check that a registered LiveData receives mData and that a missing key throws nothing.